The viewfinder overlay layers, including the scale layer with its ticks, markers, panorama line and labels, look up their colours and dimensions through the ColorRes and DimenRes helpers in the common package. Those helpers no longer fit how resources are organised, and every layer needs to use the common module's standard generated resource references instead. The scale layer must look exactly as it does now: the same colours, stroke widths, text sizes and alphas, and the same two-pass crosshair drawing. Only the way the resources are referenced should change.

Right now ScaleLayer imports ColorRes and DimenRes from com.dorvodor.photographertools.common. Its paint setup reads colours such as info, viewfinder_marker, panorama_line, grid_line, error_value and value through ColorRes, and reads smallStrokeWidth and scaleText through DimenRes. The crosshair branch in the draw path, which only runs when MainActivity.isCrosshairShown is set, reads smallStrokeWidth, tinyStrokeWidth, background and info through the same helpers. Each of these is passed straight to resources.getColor or resources.getDimension, so the helpers add nothing beyond a name.

The same move is happening across the overlay package. GuideLineLayer, AbstractViewFinderLayer, FinderLayer and AugmentedViewFinder are all switching to com.dorvodor.photographertools.common.R. ScaleLayer has to switch too, or it will keep depending on helpers that are probably going away. I will replace the two imports with the single R import. Every ColorRes.x becomes R.color.x and every DimenRes.x becomes R.dimen.x, keeping each name unchanged. I am not adding a local alias or a new wrapper object. That would only rebuild the indirection the other layers are dropping, and the code is easier to follow when every layer uses one convention.

Behaviour must not move. The alpha of 200 on markerPaint stays, as do the paint styles and the text alignments: LEFT for the label and error label, CENTER for the centre and east labels. The crosshair keeps its two passes. The first is a wider stroke at alpha 128 in the background colour. The second is a tinyStrokeWidth stroke in the info colour drawn over it. I will keep calling the deprecated resources.getColor(int) overload as the code does today. Moving to a theme-aware call is a separate question and could change colours.

The main edge case is name resolution. Each identifier has to exist as a colour or dimen resource that the common module's R exposes: info, viewfinder_marker, panorama_line, grid_line, error_value, value and background for colours, and smallStrokeWidth, tinyStrokeWidth and scaleText for dimens. If any of these lived only in the old helper as a constant with no matching resource, the build breaks rather than failing quietly, which is the safer outcome. I also need to confirm that the R class under com.dorvodor.photographertools.common is the one that actually carries these resources and not a different module's namespace.

Other changes travel with this one. The base class's drawOverlay now takes a nullable RectF, so I should check that ScaleLayer's override still matches that signature. FinderLayer's AppSettings import is also moving into app.ephemeris. Those belong to the surrounding files, but the set has to compile together. Once every reference is gone, the helper objects can be deleted elsewhere.

For testing, compiling is the first check. Beyond that, a Robolectric-style test could build a ScaleLayer, run its paint initialisation, and assert that tickPaint, markerPaint, linePaint and the label paints carry the colour and dimension values read directly from R for the same names. That would include markerPaint's alpha of 200 and scaleText as the label text size. A second check could turn on the crosshair flag, draw onto a recording canvas, and confirm that the first crosshair stroke uses the background colour and the second uses info at tinyStrokeWidth.